The view model behind the pre-sign-up job-offer browse screen carries the opaque name TalraRaViewModel. That name says nothing about what it does, and it doesn't match AuthJobOfferFragment, which uses it. Rename it to reflect the auth job-offer screen so the code reads consistently.

AuthJobOfferFragment gets its view model through viewModels<TalraRaViewModel>() and reads uiEventStream from it. The same class is named in the Hilt module, TalraRaModule, under a @ClassKey in both the ViewModels and Keys maps. It is also named in the data-binding classes ItemBaseBinding and ImageItemBinding, in setViewModel, the model field and the setVariable cast, and in a KDoc on AuthFeedUiEvent. "TalraRa" gives no hint about the screen. The fragment, the events and the trackers already use AuthJobOffer or AuthFeed wording, so the class name is the one that stands out.

I'm renaming the class to AuthJobOfferViewModel, the module to AuthJobOfferModule, and the provider methods to authJobOfferViewModel. I'm leaving the app.talrara package as it is, so that no import paths outside the type name have to change. The rename is mechanical, but the Hilt map keys and the fragment's viewModels type have to move together, because otherwise the factory cannot find the view model at runtime. Any other binding classes or layout variable types that name the old class probably need the same update, so I'll search the project for every remaining reference. There is no behaviour change. A test only needs to show that the fragment still resolves its view model through Hilt and that the item bindings still accept it through setVariable.